When the proxy named on the Proxy page asks for a login, the program answers with the user and password saved there, which is right. But if the proxy refuses them, say because the password is wrong, the program sends the same saved pair again and again, some forty times, and the user never gets to type the right ones. The saved user should be offered to a proxy only once. After a refusal, the user should get the usual login box, and the proxy should not be asked with the rejected pair any more.

Right now `getPasswordAuthentication` in `LoginAuthenticator` returns the saved `http.proxyUser` and `http.proxyPassword` whenever the requestor is a proxy and a user is set. The Java HTTP stack calls the authenticator again after each 407. Because the answer never changes, a proxy that rejects the pair gets it back every time until the stack gives up, and the branch that builds the prompt box is never reached for that proxy.

My fix is to remember which proxies have already had the saved user, keyed by requesting host and port, in a static set on the authenticator. The saved pair goes out only if adding the key succeeds, so the first ask for a proxy gets it and the next ask drops through to the existing box path. I could count attempts per connection instead, but a new `LoginAuthenticator` is built per `HTTPConnection`, and the loop is really per proxy, so a shared set fits better. One thing still needs a look: the set lasts for the whole run. If the user later fixes the password on the Proxy page, that proxy will not get the saved user again in the same session, and I should check whether re-saving settings ought to clear the set.

The test needs to cover both outcomes, so I'll turn it into a helper that takes the password, counts requests in an `AtomicInteger` (the handler runs on the server's thread), and returns the page and the count. With the right password the page still reads "through". With a wrong one the proxy should see exactly two requests: the first with no credentials and one with the saved pair. After that the box path throws, so the helper catches the exception from `fetch`. Each test proxy binds a fresh port, so the static set doesn't leak between the two calls.